The tournament page's list click handlers are Java classes that sit beside the Kotlin fragment, but they cannot reach the fragment state they need: its view binding, its saved scroll positions and its list adapter. The fragment also passes the shared no-op tournament consumer in a form that only works for a Kotlin object, which that Java class is not. The page should build, and the handlers should be able to work with the fragment's list.

Today `TournamentFragment` keeps `binding` private and holds `scrollPositions` as a private Kotlin property, so Java code in the same package can use neither. The map is stored as a Serializable in saved state so that it survives recreation. A plain public property would only give Java a getter and setter, so I'll mark it `@JvmField` and expose it as a field the handlers can read and replace directly; the save and restore path keeps working on whatever map instance is current. `binding` only needs to lose `private`. The view-binding delegate is only valid while the view exists, so the handlers must not touch it after `onDestroyView`. The adapter probably comes from `TournamentFragmentBase`. Rather than widen its visibility there, I'll add a companion `@JvmStatic` accessor that takes the fragment and returns its `FeedAdapter`, which gives Java a plain static call. `NoOpTournamentConsumer` is a Java class with a static `INSTANCE`, not a Kotlin `object`, so `observeEvent` has to be given `NoOpTournamentConsumer.INSTANCE`.

These changes come with others. Some of the view model's events, `selectedTeam`, `teamId` and `itemsState` gain `@JvmField`. `SeasonItem` and `TournamentItem` get getters that Java can call. A Kotlin file adds typealiases and adapter helpers for the handlers. A test should check three things: the page compiles, the tournament item event is still observed with the no-op consumer, and scroll positions survive fragment recreation.